The drawing surface class is still called `Canvas2`, a name that says nothing about what it does. I want it renamed across the codebase to a descriptive name that reflects that it paints with styles. Painting and measuring must keep working exactly as now.

`ColorAttribute.applyToTarget` checks whether the target is a `Canvas2` and returns otherwise. For a matching target it saves the current color, fills the rect with its own color, then restores the old color. Other background objects work the same way, including `BorderStyle` and `TiledFill`. So do the PAINT handlers in many components, and those components also call the static `getLineHeight` and `textWidth` helpers when sizing themselves. The name `Canvas2` is opaque, and since the class carries effects and text measurement, `StyledPainter` describes it better.

This is a pure rename, with no adapter or alias. Keeping both names would split the `instanceof` checks, and a target of one type would silently be skipped by code that checks for the other. Every check, cast, field type and static call has to move together, and so do doc comments that mention the old name. Afterwards nothing should still reference `Canvas2`. A test should confirm that a `StyledPainter` target gets filled and its previous color is restored. It should also confirm that a non-painter target is left untouched.